Several test classes each have their own code to start a second stub music server from a modified copy of the catalogue and point the app at it. The copies differ slightly and keep drifting apart. Consolidate this so every test starts such a server the same way, and so the test in the lists tests that needs a server with a different package name stops doing it by hand.

In the lists tests, one case reads the catalogue file as text and replaces the quoted string "com.melvario.music" with "com.example.other". It writes the result to a temp file, starts a MusicServer on port 0 and sets AppSettings.serverUrl itself. The home tests, the shell tests and bigServer in the base test class each repeat the same steps: read, modify, write a temp file, start, set the URL. They differ in how they modify the catalogue, and the shell tests also differ in how they read and write the file. The text replacement is the most brittle of these, because it depends on the exact quoting in the JSON file.

I am putting two protected static helpers in the base class. catalogue() returns the stub catalogue parsed as a JSONObject. serverOver(catalogue) writes it to a temp file, starts the server and points the app at it. bigServer, the home tests' serverWith and the shell tests' serverWith all end up calling them. I am keeping two helpers rather than one combined function because each caller changes the catalogue in its own way: appending to arrays, putting top-level or settings keys. For the lists test, ShellTest.serverWith("package_name", "com.example.other") already sets a settings key and sets the server URL, so I call that instead of editing strings. This only works if package_name really is stored under "settings" in the catalogue, so I still need to check that. After the change the lists test should still open the dialog exactly as it does now, and I will drop the File and Files imports that are no longer used.